Test method names and class comments across the suite carry job codes such as c2, g1, b7b8 and f13 from a job list. Someone reading a failing test's name has to look the code up to learn what broke, and the codes drift from the tests as those change. The agent test class's comment also says that ClientMainActivity waits for client admin project and profile screens, which is no longer the whole story. Names and comments should say only what each test checks, in plain words, with the codes dropped. No test's behaviour should change.

The agent test class begins every test name with a job code: c2, c3 and c5 for the scan and lookup rules, g1 for the magnetic swipe tests, g2 for the chip reader, g3 for the scanner and g4 for printing. A second c2 sits on the QR round-trip test, so the code alone does not even pick out one test. The class Javadoc lists the same jobs, C2-C5 and G1-G4, and explains why the tests skip ClientMainActivity, saying it waits for the client admin project and profile screens. Sibling classes have the same prefixes, among them AgentHomeTest (c1, c2g3g4), CustomerTravelTest (c6), OldAppScreensTest (f2, f13) and MovieLondonTest (b7b8, b9, b10).

The codes point to a job list outside the code, so they say nothing to a reader who doesn't have that list. The rest of each name already says what the test checks, for example ticketAdmitsItsPersonsOnceThenIsRefused or nineteenDigitNairaCardIsReadWhole. Removing the prefix loses nothing and makes failure reports read as plain statements. The ClientMainActivity note is a similar liability, because it depends on the state of other screens, and once that state changes the comment would mislead. I'll drop it and keep only the part that still holds: the scan rules go through the app's network layer as the agent, and the card, scanner and print screens are opened as their callers open them.

I could keep the codes in a comment above each test instead, so the link to the list survives. I'd rather not. That keeps a second naming scheme alive that someone has to maintain. Each codeless name and Javadoc already says what the test checks.

Renaming has to avoid collisions. Inside this class the two c2 tests become ticketAdmitsItsPersonsOnceThenIsRefused and ticketsQrScansBackToItsCode, and the g1 tests become swipedCardFillsTheFormAndNairaPaymentEndsUnpaid, nineteenDigitNairaCardIsReadWhole and swipedCardsTwoDigitExpiryYearIsTakenAndAHotelPaymentEndsUnpaid. All of these stay distinct. JUnit matches on the @Test annotation, not on the method name or a prefix, so the suite still picks up every method. I should still check that no build filter, CI pattern or rerun list names tests by their old prefixes. Anything like that needs updating in the same change, or it will quietly run nothing.

The same cleanup goes through the other test classes: method names, class Javadocs, and inline comments such as CustomerTravelTest's "the agent's, C6" and MovieLondonTest's B7/B8 method comment. I want a search for the pattern of a letter followed by digits at the start of a test name, and for job ranges in comments, to come back empty across the test tree. If a few tests keep their codes, readers will take the codes to mean something.

Method bodies, assertions and setup helpers like signIn, sold, sale and registerDevice stay the same, so behaviour stays the same. The check is that the full suite runs the same number of tests before and after. The same tests should pass, now under names that describe themselves. No new test is needed, because nothing the tests observe changes.